The click listeners call cryptic helpers: ua0.g for the null check of the captured target, j0(false, false) to close the connect dialog, and k(null) on the VPN permission launcher. Nobody can tell what these do without digging. Replace them with the standard, readable Kotlin and AndroidX equivalents, keeping the same behaviour.

DismissClickListener switches on type. For type 0 it casts the target to ConnectDialogFragment, null-checks it through ua0.g with the label "this$0", and calls j0(false, false). For any other type it casts to WifiVpnActivity, runs the same check, and calls k(null) on vpnPermissionLauncher. I read ua0.g as Kotlin's checkNotNullParameter, j0(false, false) as a plain dismiss, and k(null) as launch(null) on the ActivityResultLauncher. So I swap each one for the named call and import kotlin.jvm.internal.Intrinsics in place of x5.ua0. Behaviour should stay the same, including the ClassCastException when the type does not match the target.

The same helper appears across the other click listeners, so they get the identical Intrinsics swap, and the data beans' setters swap x5.NullChecks.checkNotNull for it as well. The detection job becomes a coroutine Job checked with isActive(). A test should confirm that type 0 still dismisses the dialog without state loss. For any other type, it should confirm that a null input still goes to the permission launcher.